The photo grid views are harder to read than they should be. They spell out the full package path of their shared PhotosView base class and build preview events in throwaway local variables. Tidy this without changing how tapping an image previews its attachment.

Photo2View declares its parent as com.valvidex.babyin.ui.view.PhotosView, and Photo1View does the same. Inside the enablePreview branch, each image's onClick handler creates a local previewEvent holding PreviewEvent(mediaAttachments[i]) and then posts it to the default EventBus. The local variable is used only once. The qualified supertype adds noise without clarifying anything. I am changing the declaration to plain PhotosView. The class probably lives in the same package as PhotosView, but I still need to confirm that, or add an import, so the short name resolves.

I am also inlining the event construction into the post call. This keeps each handler to one line with the same behaviour: each image still posts a PreviewEvent for its own attachment index, and nothing is set up when enablePreview is false. I am applying the same cleanup to Photo1View and any sibling photo views so they read consistently. A check should confirm that tapping image i in Photo2View still posts an event carrying mediaAttachments[i].